The class that carries a single double between widgets has been renamed across the project. TimedStepper still refers to it by its old name, DoubleBob, so it probably no longer compiles. It should use the new name and keep its timing behaviour unchanged.

TimedStepper uses the double-value class in four places. In advance it reads the DELAY input's value. It then emits the values 1 to 10, each on the output id equal to the value, while startTime + (value − 1) × delay is at or before host.frameTime. Once value passes 10 it cancels the FIRE schedule. On SETDELAY it copies the incoming value into the DELAY input. None of that logic needs to change. Only the class named in the casts and in the constructor call must become bob10.

I could keep DoubleBob as a subclass or alias so old code still compiles. I won't. A cast to DoubleBob would fail at runtime on objects other widgets now create as bob10, so every caller has to move together. TweenAnimator, the Vector3Value and Vector4Value widgets, the filters, FontHolder and CountSequence are being updated alongside this. PlasmaFilter also switches ColorValue to bob14. Any other stale references still need a search across the project. A test should check the stepping in the existing comment: with a delay of 500, START emits 1 at once and 10 at startTime + 4500. It should also check that SETDELAY changes the delay that advance reads.